The Card class stores its pack membership in a field named card_packs, with a snake_case name. Every other field in the class uses camelCase (cardId, question, and so on). The mismatch makes the class inconsistent and harder to read. Related local variables and query strings in CardPack also have names that are off or misleading. The Java names should follow the project's conventions. The database column names and stored data must stay exactly as they are.

In Card, the field card_packs is annotated with @Column(columnName = "card_packs") and holds a string of "|name|" tokens. addCardPack appends to it, the event-posting code scans it with a regex, and the update and insert paths copy it into ContentValues under the "card_packs" key. The only problem is the Java identifier, which breaks the camelCase used by the neighbouring fields. I want to rename it to cardPacks and keep the column mapping and every ContentValues key as the literal "card_packs". The mapping comes from the annotation's columnName, so the persisted schema should not move. The rename has to reach every use inside Card: the null check and append in addCardPack, the matcher in the event loop, and both values.put calls.

There may be a mapper that relies on field names instead of the annotation value; that still needs a look. In CardPack the rename code keeps a local card_packs variable, which I'll rename to cardPacks for consistency. The recount query string there is called changeNameSQL even though it counts cards per pack, so I'll rename it to recountSQL. The SQL text, with its LIKE match on card.card_packs, stays untouched. Tests should confirm that a card saved with packs reads back with the same "|A||B|" string, that adding a duplicate pack doesn't repeat its token, and that renaming a pack still updates the card rows.